On the top list screen, the list shows no dividers at all, even after the screen resumes. The aim is exactly one divider decoration, however often the setup reruns on resume. Also, a network timeout shows two toasts: the timeout message and then the generic "服务器连接异常" message. Each error should show exactly one toast: timeout, connection failure, or any other error.

In TopFragment's setupView, which reruns from onResume, the guard removes the decoration at index 0 whenever getItemDecorationCount() is above zero. The comment I am about to write says the new decoration has been added before this point, though I should confirm that against the add call. If so, the guard also strips the only divider on the first run, and on every later run it removes one and leaves none. I only need to change the threshold to more than one. Then the older decoration is dropped once a fresh one exists, and exactly one stays. NewSolvFragment avoids stacking by adding only when the count is zero. That would also work here, but keeping the existing remove-the-old pattern is the smaller change. I'll reword the comment to match.

The two onError handlers have a separate `if` for ConnectException right after the SocketTimeoutException check. A timeout is not a ConnectException, so it falls into the else branch and a second toast appears. Chaining with `else if` gives one toast per error. HomeFragment and HomeFragment2 have the same pattern and get the same fix. A test should check that after a pause and resume the list has exactly one item decoration. It should also check that a timeout produces only the timeout toast.